The recomposition lambdas in app.core compute the changed flags for the call made again through the unclear helper y0.d_2.U. Readers cannot tell what that call does. Each of these call sites should use the named Compose runtime API, so the flag handling is readable and clearly the standard one.

In RecomposeAction, both branches rebuild the changed flags as y0.d_2.U(this.changed | 1). The Renderer.render branch and the ErrorFormatter.format branch then pass the result on with the modifier, content and defaults. The same pattern shows up in ComposeParamsAction, LabelLambda, ComposeLambdaInvoker and ComposeTwoArgInvoker. Some of those call sites use fixed arguments such as 1, 7 or 9. The helper's name says nothing about its job, which is to adjust the changed bits for a forced recomposition. RecomposeScopeImplKt.updateChangedFlags is the runtime function for exactly that, so I am switching to it and adding the import. I am leaving the surrounding composer casts and argument order alone.

The argument expressions stay the same, including the OR with 1, so behaviour should not change. I still need to confirm that U and updateChangedFlags really compute the same thing. A small test could check that the forwarded flags match updateChangedFlags for a few input values. The other renames across files, such as TextStyle and Modifier for the style and content fields, should be finished at the same time.